The script function that reports whether ad tracking is available does not read the device's real advertising settings. It depends on its own availability state and on an expression-function contract that its sibling script functions no longer use. The function should answer from the Play services advertising id info, returning true only when the user has not turned on "limit ad tracking". It should share one cached copy of that info across the app, and it should plug into the same function contract as the other script functions.

Today `AvailabilityCheckFunction` implements `ExpressionFunction` and exposes `evaluate`. In mode 0 it holds an `AvailabilityState`. If `cachedResult` is null it refreshes inside a block synchronized on that state; otherwise it just calls `refresh()`. It then drops the result if `lastCheckTime` is more than 3600000 ms old, and returns `!cachedResult.available`, or false when nothing is cached. The no-arg constructor sets mode 1 with `ButtonHelper.UNDEFINED` as its state. None of this comes from the advertising id client, and the class does not match the `call` contract that `NoArgFunction`, `LocalStorageFunction` and `ControlFunction` implement.

I'll keep the control flow and swap what backs it. There will be a new process-wide holder, obtained through a `getInstance(context)` that keeps the application context. It stores an `AdvertisingIdClient.Info` as `cachedToken` and a `lastUpdated` time. Its `refresh()` starts a background fetch unless one is already running, and it calls `notifyAll` when the fetch ends, so the synchronized wait still wakes up. If a fetch fails, the old info stays in place. The answer becomes `!cachedToken.isLimitAdTrackingEnabled()`. `LocalStorageFunction` probably reads the id from the same kind of cached token, so sharing one instance avoids a second fetch.

The class switches to `ScalarFunction` with `call`, and it uses the gms `Preconditions.checkArgument`. For mode 1, a state of `LevelProvider.SDK` seems right, since that provider reports the platform's API level. Any callers that still reach this class through `ExpressionFunction` or `evaluate` still need checking. Tests should cover these cases: no info cached gives false; limit-ad-tracking off gives true and on gives false; info older than an hour is cleared and the call returns false.